getActiveUserList in OrgUserDAO keeps two nearly identical SQL queries, one for a null companyId and one with a company filter, so any change to the filter or ordering must be made twice. I want a single query that returns exactly the same users in the same order.

Today getActiveUserList checks whether companyId is null. If it is, it runs a query on orguser that filters on userstate=0 and departmentid. Otherwise it also filters on companyid. Both queries order by orderindex, id and map rows with a BeanPropertyRowMapper for OrgUser. The only real difference is the company filter, so the two strings can drift apart the next time someone edits one and forgets the other. I'd rather fold the optional filter into the SQL as "(? is null or companyid=?)" and bind companyId twice, ahead of deptId. That keeps one statement and one parameter order. Building the SQL string conditionally would also work, but it would just move the branching into string concatenation.

The main risk is the null bind in "? is null". Some drivers can't infer a type for an untyped null parameter, so I need to check this against the database we actually run on. A test should pin down both paths. With companyId null, it should return active users of the department across all companies. With a companyId, it should return only that company's users. Users whose userstate is not 0 must be excluded, and results must come back ordered by orderindex, then id.